The watermark DAO, like its sibling DAOs, is written against database types and methods with unclear short names (a database field typed `d.r.h_2`, an adapter with methods `c()` and `a(...)`, statements bound through overloaded `a(index)` and `a(index, value)`), and it looks up cursor columns through a navigation utility class. Nobody can tell from the code what each call does. I want these DAOs to use the persistence library's own documented names instead. The SQL, the binding order, null handling and which row `getLatestWatermark` returns must not change.

Today `WatermarkDaoImpl` keeps its database as a `d.r.h_2` and builds a `d.r.c_2<Watermark>` insertion adapter. The adapter's `c()` returns an `INSERT OR REPLACE INTO watermark` statement with nine placeholders. Its `a(statement, entity)` fills those placeholders through overloads of `statement.a`: a one-argument form when `watermarkText` or `watermarkColor` is null, and two-argument forms for everything else. `getLatestWatermark` builds a query with `d.r.j_2.a(_sql, 0)`, calls `database.b()`, and opens the cursor with `d.r.o.b.a(...)`. It resolves the nine columns through `NavigationUtils.getColumnIndex` and calls `_statement.b()` in the finally block.

The problem is readability, not behaviour. Each of these names can only be understood from how it is used. The overloaded `a` hides whether a column gets a null, a string or a long, so nobody can check the bindings against the entity. Column lookup also lives in a navigation helper, which is an unlikely place to look for it. `UserDaoImpl`, `LocalFileDaoImpl` and `LessonDaoImpl` follow the same pattern, so all four move together.

I will express everything in the library's own terms. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, and binding becomes explicit `bindNull`, `bindString` and `bindLong`. The query uses `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. One alternative is to keep the names and add comments. Another is to move the column helper out of `NavigationUtils` but keep it in-house. Neither works well. The overridden methods must match the supertype's names, so renaming only one side breaks the override. Comments would also drift away from the code. The comment that ties placeholder numbers to the column list must now refer to `createQuery()`.

Column lookup is where behaviour could shift. `getColumnIndexOrThrow` fails when a column is absent. Whether `NavigationUtils.getColumnIndex` did the same needs a look: if it returned -1, a missing column would now fail loudly instead of reading garbage. With `select *` on this table all nine columns are present, so the normal path should be unaffected. For bindings, columns 1 and 6 keep their null checks. The comment notes that `getWatermarkText` turns null into an empty string, so column 1 rarely sees a null. `allowPlayVideoOffline`, `enableWatermark` and the remaining numeric fields go through `bindLong`. I should confirm each field's type fits that, because the old overload picked the form silently.

Beyond this file, whatever constructs these DAOs probably needs to pass a `RoomDatabase`. The build must expose `androidx.room` and `androidx.sqlite`. Once all DAOs stop using `NavigationUtils.getColumnIndex`, it may have no callers left, but I will check before removing it. The `WatermarkDao` interface probably needs no change, since `getLatestWatermark` keeps its signature.

A test on an in-memory database should insert a `Watermark` with distinct values in all nine fields and read it back through `getLatestWatermark`, checking every field. It should insert two rows with different `updateTime` and confirm the newer one wins. It should round-trip a null `watermarkColor`. It should also pin the empty-table result to whatever the method returns today. The same pattern of tests, insert then read by name, fits the other DAOs, especially `LocalFileDaoImpl`, whose fifth column is written from `getFileSize`.